The contact search watcher sets the section letter indicator's visibility with bare numbers (0 and 8), and a comment has to explain what those numbers mean. Readers should be able to see the intended visibility states straight from the code. The behaviour must not change.

Right now afterTextChanged shows owner.sectionIndicator when the editable's text equals the empty string and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment translates those into "visible" and "gone". The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. Anyone reading this has to trust the comment or remember Android's constants.

I'll import android.view.View, use View.VISIBLE and View.GONE, and shorten the comment to the rule itself. I'm not switching to INVISIBLE, because GONE frees the layout space, which is what 8 did. The refiltering on every edit, including an empty query, stays the same. The same magic-number cleanup is going into the loading-bar callbacks and the Cortana key listener elsewhere in the package. A test only needs to check that empty text gives VISIBLE and non-empty text gives GONE.